After a chat attachment finishes downloading, the cell marks it as missing when the file is actually on disk, and as present when it is not. The file-exists state should match what is really on disk, so the attachment shows correctly as available or still needing download.

Right now the handler returns early if isMessageInvalid() is true. Otherwise it checks FileUtils.isFileExists(path) and, in both branches, clears the download state with setDownloadState(false, false). Then it calls setFileExists with the opposite of success, and the comment above even says so. The result is that a good download is recorded as absent, and a missing file is recorded as present. That is the bug. The fix is to make setFileExists take the same value as success and to reword the comment to match.

I could fold it into one call, setFileExists(success), but keeping the two branches makes this a small, targeted change. The call to setDownloadState(false, false) stays as it is in both branches. The code after it, where force picks setFileReady or setFileChecked, probably uses success directly and needs a look to confirm it agrees. A test should cover both cases: an existing path gives fileExists true, a missing path gives false, and the download state is cleared either way.